The history adapters no longer match the utility and data classes they call. CalendarDate, NumberUtils and the row classes now use different accessor, helper and field names, so the shopping history adapter and its sibling adapters stop compiling. They should build again against the current APIs. Each history entry should still show the same date, item prices, checked-item sums and shareable text as before.

The shopping history adapter builds each entry from the stored row. It turns row.date into a CalendarDate and formats it through toCalendar().getTime() with a LONG date format. It then walks the ShoppingDetailRow list twice. The first pass parses detailRow.cost with NumberUtils.parseNumber to count checked items and sum checked and total costs. The second pass formats detailRow.cost with formatCurrency at two digits for each item view. Those names no longer match the current classes. CalendarDate exposes getCalendar(), NumberUtils parses strings with parseDouble, and the detail row holds its amount in price. The fix is to point each call at the current names rather than add aliases back into the shared classes, because the sibling adapters (interest, tip, loan) are moving to the same names at the same time.

Behaviour should stay the same. Checked items still add to both sums, and the two-digit currency formatting for each item is unchanged. I should confirm that parseDouble handles empty or malformed price strings the way parseNumber did, probably by returning zero, because a history row could hold a blank price. A test should use rows with a mix of checked and unchecked prices, for example 3 and 5 with only 5 checked. It should check a total of 8, a checked sum of 5, a count of 1, and that the date string in the shared text is correct.